The scanning and result-processing code tracks each MP3 file's state with bare integers 0 to 4: untagged, no tag, tag differs from filename, duplicate, and kept duplicate. Comments have to explain what each number means, and the same literals appear in the list builder and in every batch, M3U and execute pass of the result processor. This makes the duplicate-grouping logic hard to read and easy to get wrong. Make the states readable by name wherever they are set or tested, without changing any classification, grouping or output behaviour.

Today `MP3List.createList` sets `el.Status` from raw numbers. A file that still has one of the selected title, artist and album fields empty after the v2 tag and the v1 fallback gets 1. A file that passes the filename filter check while still at 0 gets 2 if the name built from `match_fn_fmt` doesn't match. The duplicate search then starts only from entries at 0, or at 1 when `match_fn` is on. It pairs partners, marking the larger file 4 and the smaller one 3. The processor dispatches on 1, 2 and 4 in three separate loops. Every comment exists partly to decode these numbers. That is the real problem: the meaning lives in prose, not in the code.

I'll give `MP3Element` named int constants: EMPTY for 0, NO_TAG for 1, DIFF_TAG for 2, DOUBLE for 3 and DOUBLE_TOP for 4. Each existing literal comparison and assignment then uses the matching name. I could have switched to a Java enum instead, which would give type safety. But `Status` is a plain int field that other code may compare or print, such as tree renderers or views I still need to check. An enum would ripple into all of them. Static final ints with the exact same values keep every comparison identical, including any place I miss. This is purely a readability change.

The values have to be checked carefully against the comments, not guessed. Status 0 is the initial "nothing found yet" state that the filter check and the duplicate search both require. The "kept" file is 4 and its smaller child is 3. Swapping DOUBLE and DOUBLE_TOP would quietly make the processor write children instead of parents. The processor's comment already says 4 goes to the duplicate writer, which confirms the mapping. I also need to grep for any remaining literal uses of `Status` elsewhere. Leaving a stray `== 4` would still work, but it would defeat the point.

The condition in the duplicate loop is the densest spot. A tag match accepts an EMPTY partner, or a NO_TAG partner when `match_cross` is set. A filename match accepts EMPTY or NO_TAG. Partners already at DOUBLE or DOUBLE_TOP are excluded, so a file joins only one group. I'll keep the structure and parentheses exactly as they are and only rename, then rewrite the comments in terms of the names. The equal-size tie still goes to `e_top`, because the comparison stays `>=`. The `transmitChildElements` handover in the else branch is unchanged.

While I'm in these files, I'll tidy two other spots. The fully qualified `de.ueberdosis.util.OutputCtr.setLevel(0)` becomes the short `OutputCtr` form. I need to confirm there is an import for `de.ueberdosis.util.OutputCtr`, or a wildcard import of that package, and add one if not. Otherwise the file stops compiling. In the info dialog, `new java.awt.Font("Dialog", 1, 18)` becomes `Font.BOLD`, which is the same value. That depends on `Font` being imported there, so I need to check that too.

For testing, the useful check is that classification is unchanged. A fixture with an untagged file, a file with no tags, a file whose tag disagrees with its name, and two duplicates of different sizes should produce statuses 1, 2, 4 and 3 exactly as before. The larger duplicate should be the top, with the smaller one as its child. The batch and M3U writers should emit the same entries. A small assertion that each constant equals its old literal would pin the mapping against future edits.